The callback interface that document saves report through is named CameraCallback, and its start hook is called onStop2. Neither name fits. It has nothing to do with the camera, and onStop2 is easily confused with the Android lifecycle. The interface and its start method should be renamed so they describe saving and the start of a save. Behaviour must not change.

ReinjectActivity implements CameraCallback, and so do PendingRequestDetailActivity and both CommercialDataActivity classes. ActionCallbackTask calls onStop2 in onPreExecute, on the UI thread, before the background save begins. The activities use that hook to show a progress dialog, and onFinished dismisses it. The interface also carries setProgressMax and setProgressValue, which MultipartUploader's ProgressOutputStream drives, and Document.save takes it as a parameter. So the type is really a save-progress listener. The current names hide that, and onStop2 reads like an activity lifecycle override.

I'll rename the type to SaveCallback and the method to onSaveStarted. I'll keep the other three methods and their signatures as they are so that only names change. Every implementer, every import and every parameter type has to follow: ActionCallbackTask, Document and its PortabilityRequest and PortabilityRequest2 save overrides, MultipartUploader, and the anonymous instance in the Screens test helper. Comments that mention onStop2 need updating too, including the one in onFinished that pairs it with the dialog. There is no new behaviour to test. A clean compile and the existing Screens save assertion passing are enough to show nothing was missed.